After a similar-number request is sent, the app shows the reference-number dialog, but the list of requested numbers on the screen keeps whatever was there before sending. The server's answer to that request also returns the numbers it actually recorded, and the screen ignores them. The list should instead show the numbers from the server's answer once the request succeeds. That way users see what the server really stored rather than a local copy that may differ. A test should cover this.

Today the send flow posts to "request-3" and reads only the reference number from the answer. That answer is parsed into `Empty`, which Gson maps to nothing but `referenceNumber`, and the dialog shows "درخواست شما با شماره پیگیری … ثبت شد". The server also sends the recorded numbers under the "Simcards" key, and Gson drops them because `Empty` has no field for them. So the list view's data stays the local list that existed before sending.

I'll add a `phoneNumbers` list to `Empty`, keyed on "Simcards", with a getter. `SimilarPhoneNumberRequestListView` gets a `setList` that writes into `viewModel.data`. Writing to that shared LiveData means the adapter and any other observers refresh the normal way, with no second copy of the list to keep in sync. Replacing the list wholesale avoids merging item by item. The send handler, which is probably in the screen's presenter or fragment and still needs a look, should then pass the answer's list to `setList` after showing the dialog. I should check for a null list from servers that leave out "Simcards", and keep the current list in that case.

In the test, I'll capture `list.viewModel.data.getValue()` before clicking send. After the dialog appears, I'll assert with `assertNotSame` that the value is a different object, which proves it was replaced and not just still holding the typed number. I'll also check that the first entry's `getPhoneNumber()` is "09131112222".